The new-app check has no test. When the build is given a check address, the app asks that address whether a newer app exists. If it gets a link back, the app should do three things. It stores the link. About a second after start it shows a notice, once, whose Show button opens the link. It also lists a row in the main menu that opens the same page. None of this is exercised today, so a regression in the fetch, the timing, the once-only flag or the menu entry would go unnoticed. I want one end-to-end test that pins the whole flow.

The activity tests already start the activity through `start(new Intent())`. They drive the main looper with `shadowOf(Looper.getMainLooper())` and swap defaults through `DefaultsHolder.context`. The new-app check reads its address from the `newAppCheckUrl` string resource. In a test build that string is probably empty, so the check never fires. A test has to supply an address without touching production code.

I want the request to be real rather than mocked. The JDK's `HttpServer` bound to 127.0.0.1 on port 0 gives me a free port. A `/check` context answers 200 with the link followed by a newline. That also shows the client trims the trailing line break. To point the app at it, I wrap the real `Resources` in a subclass whose `getString` returns the local address for `R.string.newAppCheckUrl` and defers to the real value otherwise. I then set `DefaultsHolder.context` to an `Application` that attaches the original one as its base and returns those resources. Changing the resource value or adding a test-only hook in the app would also work, but both bend production code for a test. Overriding the lookup keeps the change inside the test.

The time of the last check, the stored link and the notice-shown flag live in the "NewAppNotification" preferences. They are kept by the sandbox's first application, not by my wrapper. I clear that store up front so the run behaves like a fresh install and the check is not skipped as too recent. I also set `wasApplicationMainViewShowed` so the activity goes straight to its main view. The fetch runs off the main thread, so I cannot just idle once. I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until `NEW_APP_URL_KEY` appears. Then I assert that it holds exactly the served link.

Next, the notice. It should appear a second after start, so I advance the main looper by one second. I take the latest `AlertDialog` and check its title against `newAppNoticeTitle`. Clicking the positive button should start an activity whose data string is the link. It should also set `NEW_APP_NOTICE_SHOWN_KEY`, which is what keeps the notice to a single showing.

Then the menu. I open the drawer with `toggleDrawer()` and walk the children of `mainMenuList`. For each row I read its `text` view and click the one whose title matches `initEntryNewAppAvailable`. The test asserts that such a row exists, with a message, and that clicking it again starts an activity for the same link. Reading the next started activity after each click keeps the two launches apart.

Cleanup belongs in a `finally` block so a failing assertion cannot leak state into later tests. It puts the original application back into `DefaultsHolder.context`, clears the store again and stops the server. The test does not cover an empty or failed answer, or a second start where the notice must stay hidden. Those could follow, but the main path is what needs pinning first.